Calling addBooks more than once on SimpleBookViewPager leaves it in a bad state. Dots from the earlier list stay in the dot row. A row hidden for an empty list never comes back when books arrive later. Auto-scrolling can stack up. The pager should show exactly one dot per current book, stay visible whenever there are books, scroll only while on screen, and stop when detached.

Right now addBooks clears viewList, but listDots and the dot ImageViews it put into layout_dotes stay. Each refill therefore appends another set of dots. When the list is null or empty, layout_dotes is set to GONE, and no path ever makes it visible again. addBooks also posts mRunnable after 3000 ms without first removing an earlier post, so repeated calls probably queue several scroll loops. Nothing stops the handler when the view leaves the window, so it keeps ticking for a detached pager. My fix is to remove every dot in listDots from layout_dotes and clear the list before rebuilding. I'll also set the row to VISIBLE when there are books, and call removeCallbacks before posting. In onDetachedFromWindow I clear all handler messages. onAttachedToWindow restarts the 3000 ms cycle, and only when viewList has more than one item, which matches the rule that a single book is not auto-scrolled.

I'm removing just the dots I track rather than calling removeAllViews on layout_dotes, in case that layout holds anything else. BookGridViewPager has the same visibility bug and needs the matching VISIBLE branch. A test should fill the pager with an empty list, then with several books, and check that the dot row is visible and has one child per book. It should also refill and confirm the count doesn't grow.